The back-button animation on the saved-locations screen, and likewise on the famous-places and voice-navigation screens, each carries its own copy of the "show interstitial, then finish and transition" exit logic. Exiting through that animation should behave the same as a normal back press, so the two paths cannot drift apart.

Right now `onAnimationEnd` in `GpsNavigationMySaveLocationScreen` decides the exit itself. If `interstitialAd` is non-null, it calls `c(this)` on it and registers a `j` callback. That callback's `a()` finishes and calls `z.p(this)`, `c()` clears `interstitialAd`, and `b(...)` does nothing. If there is no ad, it just finishes and calls `z.p`. The same block is pasted into the famous-places and voice-navigation screens. This duplicates exit handling that probably also sits in `onBackPressed`, so any fix to one path misses the other.

I'll have the animation end simply call `onBackPressed()`, and make the same change in the other two screens. That is less code than pulling the block into a shared helper, and the exit goes through one entry point. I still need to confirm that each screen's `onBackPressed` really does the ad-then-finish work plus `z.p`; if it's the default, the ad and the transition would be lost. The empty `b(...)` case is worth watching: if the ad fails to show, the old code never finished the screen. A test should check that tapping back finishes the screen whether or not an ad is loaded.